The HD home's today-cards tests cover the mission card but not the one-to-N live class card, whose behaviour parents rely on. Nothing checks that a room starting soon shows a countdown, or that tapping the card enters the room through the in-app web page. I want a test that binds a type-2 today card to an upcoming SkyRoom and pins down both: the countdown label it shows before the room opens, and the cleaned-up room address the web page is given on tap.

The existing HDTodayCardsTest builds today cards from the binder the registry holds for each type. It checks that a mission card opens ExpandActivity with an "mission_card" entry type. The one-to-N room card, type 2 with a SkyRoom as its content, has no test. I'll reuse the same card(type, content) helper and the text-by-id lookup rather than building a holder by hand. That way the test goes through the registry path the real list uses.

Timing is the fragile part. I set startTime to two minutes plus 500 ms ahead of now, so the label reads "即将开始 02:00" even if a little time passes before binding. If the countdown rounds or truncates differently than I expect, that margin is where it would show up, so it needs a look against the formatter. The jumpUrl is a native://webCommon link with a percent-encoded url parameter and a trailing space. Asserting "https://live.example/room/12" on GeneralShareWebAppActivity.EXTRA_URL pins both the decoding and the trimming.

I clear ActivityStack.activities first, as the mission test does, so the launch lands on the application shadow and nextStartedActivity can see it. The time text id is read through ViewIdRes.hd_1vn_card_time_text rather than ViewIds3, so that import comes along. The mission-card tests elsewhere are moving to assert on EpisodeCoverActivity as well. This test checks the countdown and the web room entry and leaves the existing mission-card test unchanged.